When a linkage payment targets a linked game that isn't installed, the SDK posts a request to offer that game from the shop, but nothing acts on it. No store dialog appears. The player should be offered the missing client from the shop, using the configured wallet info.

In AnnouncementDelegate, checkExtraApkInternal already does the right work. When extraApkInfo (built from wallet_config) exists, it builds a v2 info with type "UPDATE" and module "GAME". For "SHOP" with "HIDEUI" it opens the store directly, and otherwise it shows a store dialog. But the method is private, so nothing outside the delegate can reach it. The UPDATE_CHECK_EXTRA_APK message the SDK posts for an uninstalled linkage client therefore goes nowhere. The UI provider's handleSDKEventBusMsg already branches on message types, so I'll make the method public. I'll add a branch there that passes the message's bare Context to it. A CHECK_UPDATE branch will also route CheckAnnouncementInfo to checkUpdate.

The payload here is a Context, not an info object holding an Activity, so there is no activity-gone check. When no wallet info exists, the method does nothing. The "DOWNLOAD" case also does nothing. A test should run a linkage payment with the client not installed and a wallet_config present, and check that the store dialog is shown.